The comment converter no longer builds against the current domain model. The BlockState enum and the CommentDomain fields it targets have changed names. Comments must keep mapping as before, including the existing null rules, so that story pages still show them.

Today toComment keeps a dto only when its state equals BlockState.Normal.key. It fills CommentDomain through the named arguments id, audioUrls and authorBadge. It returns null early when authorConverter.toAuthor yields null, which works because run is inline. The model these names point to seems to have moved on: the enum now exposes value, and CommentDomain calls those fields commentId, audios and badge. The author converter is getting the same kind of renaming (value, avatar, nickName, userId, width and formattedUrl), so the two should move together.

I only rename at the call sites. The filtering and the null rules stay as they are, and audio entries are still reduced to their url. Anything else that reads comment.id, audioUrls or authorBadge probably needs the same renaming, and I should search for those. A test should check three things. A Normal comment maps every field. A non-Normal state gives null. A null author gives null.